The click handler for the header carousel pulls a MyCircleBean.MyWeibaAds object from the view's tag but stores it in a local called `training`. The name is misleading, since the object is a carousel ad, and anyone reading the type-based routing has to stop and work out what it is. The variable should be named for what it actually holds, with no change to how clicks are routed.

In onClick, the tag is cast to MyCircleBean.MyWeibaAds and held as `training`. After a null check, the code parses `training.type` with Integer.valueOf. It then builds an Intent by type. Type 1 passes `training.url` as "post_id" to PostActivity. Type 2 passes it as "weibaId" to CircleDetail. Type 5 passes it as "action_id" to ActionDetailActivity. Types 3 and 6 go to MainActivity, and type 4 opens nothing. The object is an ad, and the existing comments already explain that `url` sometimes carries an id instead of an address. The `training` name is probably left over from copying another listener, and it suggests the wrong domain.

I'm renaming the local to `ad` and updating every reference within this method: the null check, the type parse, the log line, and the three putExtra calls. It's a purely local rename, so nothing outside the method refers to it. The logic, log text and extras keys stay as they are. I'm deliberately leaving the non-numeric `type` behaviour and the Intent handling untouched so the change stays trivially reviewable. There's no behaviour to test beyond compiling. An existing click test, if any, should still see the same extras for types 1, 2 and 5.